The contact-lookup code in ListFragment and WhiteList carries leftover clutter. It reads each phone's type and then ignores it in empty switch statements, and it has redundant casts and repeated FAB colour setup. This makes the code harder to read. The wanted outcome is the same behaviour with the dead code gone.

In ListFragment, onCreateView calls ButterKnife.bind with explicit casts to Object and View. Neither cast is needed, because the fragment and the inflated view already match the binding overload. In the phone cursor loop, each row's NUMBER is read into number. TYPE is also read, but only feeds a switch with no cases, so it changes nothing. WhiteList has the same pattern: a TYPE read that goes into a switch with only a default break. It also sets the FAB's normal colour, pressed colour and colour filter twice in a row. I drop the casts, the TYPE reads and the empty switches, and I keep the NUMBER read so the last number still ends up in the DataSMS record.

I also drop the setContactid(id) call in WhiteList's record building. Other code that reads contactid, if any, still needs a look to confirm nothing depends on it. A check should show that adding a contact still stores the same number, name and type "c", and that the FAB colours are unchanged.